The grinding recipe serializer, like the quern block entity, container, slot filler and recipe type registration, uses placeholder local names such as `string`, `itemStack`, `i` and `j`. Readers cannot tell that a string is the recipe group or that a stack is the recipe output. The wanted outcome is descriptive local names across these classes. Behaviour and the recipe JSON or network format must not change.

In `GrindingRecipeSerializer`, both the JSON reader `method_8121` and the packet reader `method_8122` read a group string, an ingredient, an integer `grindLevel` and a result stack. They pass these to `recipeFactory.create`. The group lands in a local called `string` and the result in `itemStack`. That says nothing about what each value means, and `grindLevel` and `ingredient` already have proper names. I am renaming `string` to `group` and `itemStack` to `output`, so both readers now read as the factory's argument list. The JSON keys stay exactly as they are: "group", "ingredient", "tier" and "result". The packet read order stays the same, and so does the 32767 length cap on the group string. The renames affect no logic.

I am doing the same cleanup in the quern classes. In `QuernBlockEntity` the recipe output becomes `result`. In `QuernContainer`, the shared `rowOffset` variable is also used to index hotbar columns, so I am splitting it into loop-scoped `row` and `column`. In `QuernInputSlotFiller`, `i`, `j` and `intList` become `craftCount`, `fillCount`, `inputs` and `count`, and the comments that mention `i` are updated to the new names. In `RecipeType.register` the parameter becomes `name`. All of these renames stay inside method bodies, so no caller has to change. A serializer round-trip test probably should confirm that writing a recipe and reading it back keeps the group, ingredient, tier and output.